The search module's request and bean classes use unreadable single-letter library imports and annotations, such as @c from com.google.gson.a, instead of Gson's public @SerializedName. Replace them with the documented names so the code reads clearly and builds against the normal library, while the JSON keys stay exactly the same.

SearchAllRequest marks each field with @c("…") imported from com.google.gson.a. The name is unclear to a reader, and it only compiles if that odd package exists on the classpath. These are plainly Gson serialized-name annotations, so I switch the import to com.google.gson.annotations.SerializedName and rename every use. The string values must stay character for character. That includes "departMentSize" on the departmentSize field. Its spelling differs from the field name, and the comment says to keep both as they are. The Chinese isNfc comment stays too.

The same rename applies to SearchServiceRequest, SearchHotRequest, SearchTypeHolder, SearchTagItem and SearchHistoryItem. SearchRepository switches e_2 to Flowable with the readable RxJava method names, and SearchHistoryItem also moves to the readable DBFlow names. Any remaining users of com.google.gson.a still need a look. A test should serialize a SearchAllRequest and check that the keys are keyWord, matterSize, departMentSize, infoSize, servingSize and isNfc.